On the real-name authentication screen a user can submit the form while an ID or certificate photo is still uploading. The submission then carries a local file path instead of the uploaded image address. Certificate photos also come back in an unpredictable order. After a failed upload, the screen can be left thinking an upload is still in progress.

The wanted behaviour is:
- Submission is refused with a clear "upload not finished" message until every chosen photo has been uploaded.
- Certificates keep the order in which they were added.
- A failed upload releases the in-progress state so the user can retry.

The validation method currently checks only things like the Chinese name before returning true. It never looks at the picture paths. `frontPicPath`, `behindPicPath`, `bareheadedPicPath` and the values in `certificatePicPathMap` start as local file paths. They probably become remote addresses only once the upload callback succeeds, so a fast tap on submit can send local paths. I'll collect those three paths plus all certificate values into one list. If any entry is non-empty and does not start with "http", I show "图片上传未完成" and return false. Empty entries are skipped, since whether a photo is required is decided elsewhere. Checking the "http" prefix avoids adding per-image state, because the path itself already records whether the upload finished.

`certificatePicPathMap` is a plain `Maps.newHashMap()`, so iterating its values gives no stable order. When the certificates are sent, the order can differ from what the user picked. I'll switch it to `Maps.newLinkedHashMap()` to keep insertion order. The similar map in the forum user-info activity needs the same switch.

For `isUploaded`: when a certificate image that is in `selectList` is picked, the upload is about to start, so I'll set the flag to false there. Every failure path must then set it back to true: the early return when the OSS bucket or endpoint is missing, the non-success branch of the result callback, and `onFailure`, which also removes the map entry and cancels the dialog. Otherwise the flag stays false after a failure. The success path probably sets it already, but that needs a check.

A test should submit while any path is still local and expect rejection, then submit after all paths are remote and expect success. It should also confirm that certificates keep their order, and that `isUploaded` is true after each kind of failure.